The ad load scheduler is hard to read and review because many locals and parameters carry placeholder names such as `z`, `str`, `str2`, `i` and `i2`. In `isExpired`, `isBetter`, `recordResult`, `setLoaded`, `notifyLoaded`, `isLoading`, `onLoadFailed` and the preload-range calculation, you cannot tell what a flag or number means without tracing it back. I want descriptive names so the code explains itself: loader names, success flags, priorities and range starts. Behaviour, logging and public signatures must stay exactly as they are. This is a readability cleanup only.

The scheduler already works. It checks expiry by looking up a loader, records each loader's result once, compares two loaders by priority and then by list position, and computes a preload window. The problem is naming. `isExpired` resolves the loader name into `str` and then copies it into `str2`, a second variable holding the same value, before logging it. `isBetter` compares `i` and `i2` and stores the result in `z`. `recordResult`, `setLoaded` and `notifyLoaded` take a `boolean z` that is really the success flag: it decides between `ARG_SUCCESS` and `ARG_FAILED` and is passed to `removeLoader`. In the range calculation, `i2` is the start position taken from `findAvailable.position`.

I'll rename by meaning. The loader name becomes `loaderName`, and the redundant `str2` alias goes away, because it always equals the original and is only read in the two log calls. The boolean parameter becomes `success`. The two priorities become `priority` and `otherPriority`, and their result becomes `better`. The found check in `isExpired` becomes `isFound`, and the range start becomes `start`. I'm keeping each method's shape: the early returns, the timing guards that print `elapsed`, and the `StringDecoder.decrypt` log fragments. Restructuring `isBetter` into a single return expression would be tidier, but it would mix a logic edit into a rename. I'd rather keep that separate so the change stays mechanical.

Two spots need care. In `isLoading`, the local holds `this.stopped.get()`, so I name it `stopped`, which shadows the field name inside that method. Only `this.stopped` is referenced on that line, so there is no ambiguity. The accurate name also makes plain that `isLoading` returns the stopped flag. That looks inverted relative to the method name, and I'll raise it separately rather than change it silently here. In `onLoadFailed`, `loader.loadFinished` is read into a local that nothing uses afterwards. I'll name it `finished` and leave the read in place, since removing it is outside this change.

Java lets an overriding method use different parameter names than the interface declares. Renaming `z` to `success` in `setLoaded` and `notifyLoaded` therefore doesn't touch the interface or any caller. The `int i` parameter of `onLoadFailed` stays as is; its meaning isn't evident from this method, and I won't guess. Log message order and arguments stay identical. Every occurrence of `i2` in the range log call moves to `start`, so the concatenation produces the same output.

The same cleanup is going through related classes. The splash provider gets the same treatment: flags like `finished`, `hasContainer`, `activityAlive` and `canShow`, and string parameters like `message`. I'll keep the vocabulary consistent across files, and I'll check that no reflection or string-based lookup depends on local or parameter names, which would be unusual.

For verification, the behaviour should be byte-for-byte the same. Useful tests would pin `isBetter` for equal priorities, where the loader later in the candidate list wins, and for a strictly higher priority. Another test would confirm that `recordResult` with `success` true or false posts `MSG_LOG` with the matching arg and ignores a second call for an already-loaded loader. A third would check that the preload range start equals the found loader's position and that the end is capped at the last loader's position. Passing these before and after shows the rename is purely cosmetic.